The knock-shell-twice settings screen still calls the view model's old method for choosing the effect type. That name no longer matches the view-model API this screen depends on, and the screen has to follow it. The no-effect, change-color and send-love options should keep working as before, so that choosing one still requests a switch to that effect type.

Today each of the three mark preferences in KnockShellTwiceFragment sets a click listener that calls viewModel.switchKnockShellType with a type index: 0 for no effect, 1 for change color, 2 for send love. A comment there says these match selectMode. Each listener passes the fragment itself and returns true. The send-love option also reports StatisticsManager.reportClickDoubleTapBackLoveKnock before asking for the switch. Other screens are moving to renamed view-model members at the same time, for example pendingLogin, start and accountLogin. The view model behind this screen probably now calls the same operation switchCurrentType, so the old call sites have to move to it.

I'm only changing the method name. The indices, the fragment argument, the order of the statistics call and the listener return values all stay the same. I'm not adding a compatibility alias on the view model, because the callers are few and all in this fragment. Before I finish, I still need to check that switchCurrentType takes the same parameters and means the same thing, and that no other callers of the old name are left. A test should check that clicking each preference requests type 0, 1 or 2, and that the love-knock statistic is reported before type 2 is requested.